In the report detail screens, the lists behind the viewer rows are named watchDataList1 and watchDataList2. The only way to tell them apart is a trailing comment: 被查看 means people who viewed me, and 查看过 means people I viewed. The two sibling detail screens, which only have the second row, call their list watchDataList2 even though there is no first list. Anyone reading or changing this code has to work out which number means which row. The names should say what each list holds, and the same list should have the same name in all three screens.

In BaoBiaoDetailActivity, watchDataList1 is filled from BeSeenList and backs watchMeAdapter, which is shown in watchMeRecycle. watchDataList2 is filled from LookList and backs watchPeopleAdapter in watchPeepleRecycle. The numbers carry no meaning, so the field comments do the work. In SiYuanBaoBiaoDetailActivity and JianGuanBaoBiaoDetailActivity the single list is called watchDataList2. That "2" only makes sense next to the first screen.

I'll name each list after the adapter and RecyclerView it pairs with. watchDataList1 becomes watchMeList, matching watchMeAdapter and watchMeRecycle. watchDataList2 becomes watchPeopleList, matching watchPeopleAdapter. I considered names taken from the response fields, such as beSeenList and lookList. I'm choosing the adapter-based names because the response fields are read only in the observer, and matching the adapter name makes the list-to-view pairing clear at a glance. I'm keeping the Chinese comments on the renamed fields, since they still say which direction each list covers. I'm not renaming the misspelled watchPeepleRecycle here. It is a view binding, and changing it probably means changing the layout ids too, which is outside this task.

Behaviour must not change. The adapters are handed these exact list instances, and the observers refill them in place with clear, addAll and notifyDataSetChanged. A comment in JianGuanBaoBiaoDetailActivity points this out. So the rename must touch every use in each class: the declaration, the initialisation in init(), the adapter constructor and the observer body. Any missed reference would fail to compile rather than quietly bind a different list. That makes the compiler a reliable check, as long as each class is renamed as a whole. The other two screens get the same renaming so all three stay consistent. I should also search for any other references to the old field names, though as private fields they probably don't exist.

This is a pure rename, so no new test is needed for the logic. Any existing check should still show that after a successful watch-people response, the "viewed me" row holds the BeSeenList entries and the "I viewed" row holds the LookList entries, with nothing swapped.